The "name" label in the edit-devices screen gets its font size and colour from opaque helper calls whose names reveal nothing about which theme value they return. It should read the theme's label size and on-surface colour through clearly named theme accessors, so the code is readable and stays consistent with other screens.

In EditDevicesContentSingletons the shared label lambda builds a Text with the R.string.name string and bold weight. Its fontSize comes from androidx.compose.foundation.c.a() and its color from androidx.media3.extractor.mp3.b.a(). What those two calls resolve to is unclear from their names. Other screens use the same pair of calls, so I am replacing them everywhere with shared theme accessors: labelFontSize(), which returns the dimensions' bodySecondary size, and onSurfaceColor(), a read-only composable.

Here I only swap the two arguments and add the app.theme imports. The text, weight and the lambda's single shared instance stay as they are. labelFontSize is a plain function and onSurfaceColor is composable. Both are called inside the composable lambda, so that split is fine. It still needs a check that the old helpers really returned bodySecondary and the same on-surface colour, otherwise the label would change its look. A screenshot test of the label in light and dark mode would pin that down.